Guest account creation no longer compiles against the reworked user-credentials model. The guest-id and guest-token types it still uses have been replaced by the unified Poq user id and tokens. Account creation should work with the current credential types and repository calls so that new guests get tokens and are saved again.

CreateAccountUseCase implements GuestTokenCreator. It takes a UserCredentials.GuestToken.GuestId, calls accountRepository.createAccount with getCurrentTalleVik.current(), and saves the user when the Result is a Success. The sealed hierarchy now has PoqUserToken with PoqUserId and PoqUserTokens, and the GuestTokenCreator interface already uses those. The product source exposes loadVariant(talleVik, userId) taking a PoqUserId and returning PoqUserTokens. UserSessionResolver now calls getCurrentTalleVik.getTalleVik(). So my override no longer matches the interface, and the old calls probably no longer resolve.

I'll change the signature to PoqUserId → PoqUserTokens, switch to loadVariant, and use getTalleVik(). The doOnSuccess save on Success stays as it is. Callers such as GuestUserCreator, UserSessionResolver and AccountMigrator already pass PoqUserId. The resolver's unchecked cast to AuthTokens still holds, since PoqUserTokens implements AuthTokens. I still need to check that accountRepository really exposes loadVariant with this shape. A test should confirm that a successful load saves the tokens and a failure saves nothing.